The test that covers the group introduction screen and joining an open community is too gentle. It feeds a one-line announcement, then calls the join button's click handler directly by view id. So it never checks what a user actually faces when a community posts a long notice: the join action, labelled 申请加入, ends up below the visible screen. I want the test to use a realistically long announcement and reach the join action the way a person would, by scrolling the page and tapping the visible label. That would catch a layout where the button can no longer be reached.

Today the introduction test stubs community/list_notice with a short first notice, 周六读书, plus an older one. It waits until the announcement view shows that text and the name view shows 读书会. Then it calls click on the view found by R.id.tv_group_introduce_add. That click goes straight to the view's handler. It ignores whether the view is on screen, whether it is covered, and whether the page can scroll far enough to show it. The remaining assertions check the apply_join_community request carries communityId 7 and that the next started activity is TeamMessageActivity. Those are fine, but they would still pass if the button were permanently off screen.

The gap is in how the test acts, not in what it asserts. Real announcements can run many lines, and the announcement sits above the join action on the intro page. So the test needs a notice tall enough to push the action out of view. I build it from 30 copies of 周六读书 joined with newlines. That keeps the familiar text and makes the block long. Because it goes inside a hand-written JSON reply, the newlines must be escaped as backslash-n. The waitUntil condition then compares against the whole joined string instead of the single line. That also confirms the announcement view shows the full multi-line content and not just the first entry cut short.

To reach the button I want a real gesture, not a programmatic scroll on a scroll view found by id. Calling scrollTo would repeat the same mistake as clicking by id: it would assume the layout scrolls instead of proving it. So I add a small swipeUp helper. It first calls laidOut from AppTestCase so the decor view has real sizes. Then it sends a DOWN, several MOVEs and an UP through dispatchTouchEvent at x 360, going from y 1200 up to 200, and finishes with idle(). The several MOVE steps matter: the scrolling container probably needs movement past the touch slop before it intercepts the gesture. A single jump might be treated as a tap.

After the swipe, I find the button by its visible label with withText(page, "申请加入") and press it with tap instead of click. I'm assuming tap is the helper that checks the target is actually on screen and hit-testable. I should confirm that in AppTestCase, because the whole point rests on it. If the label ever changes, the lookup fails loudly, and that is acceptable for a user-level test.

Edge cases: the swipe distance of about 1000 pixels has to be enough for the chosen notice length on Robolectric's default screen size. If the page is taller than expected, the tap should fail rather than pass quietly. The MotionEvent objects are never recycled. That is harmless in a test, but worth knowing. The new imports are SystemClock, MotionEvent, Collections and the static laidOut. The static tap import may already be there.

What the test should pin down: with a long announcement shown in full, a user can scroll the intro page and tap 申请加入. That sends apply_join_community with communityId 7 and opens TeamMessageActivity. The remaining assertions stay as they are.